When a Firestore read by id fails, that id gets stuck in the collection. Later ReadById or ReadByIdOnce calls for it return at once and never load the document, so data can stay missing until the app restarts. The same happens after Stop. It drops the local list and the listeners but still remembers which ids were being read, so a collection that is stopped and started again will not reload them. Errors from the live document listener are also never logged. Failed reads and restarted collections should fetch those ids again, and listener errors should be reported.

Today ReadById attaches a snapshot listener built by getDocumentListener, and ReadByIdOnce uses a one-shot get with getOnCompleteListener. Both work with readingIDList. The comment in getOnCompleteListener says that an id left in that list makes later ReadByIdOnce or ReadById calls return immediately. On failure nothing removes the id, so one transient error blocks every later read of that document. The snapshot listener has a second problem. It checks for a null document before it checks error, and Firestore probably hands a null snapshot together with the error. The early return would then skip printFireStoreException every time, so failures there are silent.

The fix is to make failure undo the claim. The listener factories have no id today, only a description string, so I pass the id into both getDocumentListener and getOnCompleteListener. On the error path each one removes the id from readingIDList. In the snapshot listener I also move the error check ahead of the null-document check, so the error is logged and the id released before anything else. I could parse the id back out of the description string, but that string exists for logs and carries the class name. Passing the id explicitly is clearer.

Stop has a similar leak. It clears list and calls RemoveEventListeners, but the comment says it keeps readingIDList. After a stop the ids still look as if they are being read, while nothing is actually listening. Clearing readingIDList in Stop, next to the list, matches what the data now holds. The notifiedlisteners stay, as before, and I update both comments to say what is now cleared and what is kept. One case I leave alone: a successful get of a document that does not exist keeps its id in the list, and later reads still return early. The comment should say that plainly. Adding or removing ids anywhere else in the class probably still needs a look to confirm it is consistent with this.

A test should cover three things. A ReadByIdOnce that fails, followed by another read of the same id, must reach Firestore again. A ReadById whose listener gets an error must log it and release the id. After Stop, a ReadById for an id that was read before must register a new listener rather than return early.